After a short pause and resume of an activity, the UI block monitor can end up with two frame-callback chains on the choreographer at once. The old callback is still pending while a new one is posted, so frames get double-counted or cycles get closed twice. Only one chain should ever run, so frame measurements stay correct.

Today, when collection resumes and a choreographer is available, the code posts a brand-new VsyncFrameCallback wrapping the collector each time. If the pause was short, the callback posted before the pause may not have fired yet. That callback presumably re-posts itself when it runs, so the new one starts a second self-sustaining chain next to it, and every vsync is then handled twice by the same FrameCollector. Because each resume creates a fresh instance, there is no handle to the old one and no way to cancel it.

I'll build one VsyncFrameCallback right after the collector and use that same instance everywhere. On resume I call removeFrameCallback on it first, then postFrameCallback. Removing something that isn't pending should do nothing, and a pending instance is taken off, so exactly one chain remains. The next time that single chain runs, it closes the cycle that is still open. The existing null check on the choreographer stays. A test should pause and then resume before a frame fires and assert that each frame is counted once.